The play test that serves a ball and expects one brick to break is flaky. It waits only for the score to go up and then checks the brick count right away. Because the brick cell is cleared after its points are added in the same tick, the count check can fail. The test should wait for the brick to actually be gone.

Right now aServedBallBreaksABrickAndALostBallCostsALife waits with Phone.waitFor until Phone.num(s, "score") > 0. Then it asserts that Phone.cells(s) equals cells - 1. In the game tick, the points for a hit are added before the cell is cleared. So the waiting thread can see the higher score while the brick is still counted. The assertEquals then fails at random.

I am switching the wait to the thing the test really cares about: Phone.cells(s) < cells. Once that holds, the same tick has already added the score. So I can assert score > 0 after the wait without another race. The condition is an anonymous inner class, so it can only capture cells if the variable is final, and I make it final. I keep the exact check of cells - 1 so the test still proves that exactly one brick breaks. I also add a short comment giving the ordering reason. The lost-ball part after this stays as it is.